The compress and convert screens hold their view binding as a type named `li`, imported from an ads package, with fields like `g`, `i` and `b`. Nobody can tell which view is meant. The binding should be a real type for each screen, with readable field names, so the card and input handling can be maintained.

Right now `CompressCompletionAction` reads `compressVideoActivity.binding` as an `li`. It casts `.g` to `MaterialCardView` and re-enables it after the dialog is dismissed. It does this before checking whether `conversionResult.value == 0`. The same `li` type also backs the convert screen, where the start card is `.i` instead of `.g`. So one vague type stands for two unrelated layouts. That is why the letters don't line up and the code is hard to follow. I'll give each screen its own binding type, `CompressVideoBinding` and `ConvertVideoBinding`, and name the fields after the views: `startCard` and `customSizeInput`. I won't just rename the fields on the shared class, because that would still mix the two layouts.

The activity's `binding` field and its constructor call have to switch to the new type. So does every callback that touches it: the dismiss action, the metadata task, the masking watcher and the convert callbacks. Behaviour must not change. The card is still enabled on both success and failure, and a null binding still skips or throws exactly as it does now. A test should check that the start card ends up enabled after completion whatever the result code is.